The second family repository no longer lines up with the rest of the app. Its delegations to the family API call method names that the service probably no longer has. Some callers also ask for a cached family, or for recommend data by path, under names the repository does not offer. The repository should build against the current API and answer those callers. It must keep the same endpoints and cache behaviour, so that family screens and the live room keep working.

Today FamilyRepository2 is a thin layer of one-line suspend functions that forward to `api`. Four of them forward to names that probably no longer exist on the service:
- fetchUserList calls getUserList
- joinFamily calls joinFamily
- acceptFamilyInvite calls acceptFamilyInvite
- fetchRecommend calls getRecommendData

I still need to confirm the current names on the API interface. I believe they are fetchUserFamilies, addFamilyMember, agreeFamilyInvite and getFeedTabContent.

I could rename the API methods back, but other code probably already uses the new names. So I point the repository at them and leave the repository's own parameters and return shapes unchanged.

The recommend entry point is different. Its callers seem to expect fetchRecommendPath, so I rename the repository function itself. Any remaining caller of fetchRecommend will have to be updated, so I need to grep for it.

Cached family lookups are another mismatch. Some callers, possibly reaching through LiveRoomViewModel's now public familyRepository, call getFamilyInfo or fetchFamilyInfo. I add both as plain synonyms of getCachedFamily rather than rewriting every caller.

They must keep its exact contract. A null id and a missing entry both return null, and the result comes straight from the live familyCache. It is not a copy, so nothing should be cached separately or wrapped. I give them an explicit nullable FamilyInfo return type so the signature reads clearly.

A test should pin down three things. First, each alias returns the same result as getCachedFamily for a null id, an absent id and a present one. Second, a change to the live map shows through the alias. Third, each renamed delegation reaches the intended API method with its arguments, including the default null msgId in acceptFamilyInvite.